When the browser detects a media file whose address has no file extension, the media list shows an empty format. This happens for a download link like "/file" served as video/mp4, for a probed "/video" response, and for site-rule addresses such as mycdn or blogspot quality variants. The content type in these cases says plainly what the file is, yet the listed entry has a blank format field. That makes the list less informative and inconsistent with entries whose extension comes from the URL. Such entries should show the format implied by their content type, for example mp4.

In MediaFetchTask the format is chosen after the HLS and DASH checks. Those branches handle m3u8 and mpd, and otherwise the code calls MimeTypeMap.getFileExtensionFromUrl(url). For addresses with no extension that returns an empty string, so the listed item ends up like "file.mp4|/file|" with nothing after the last separator. The title apparently already gets ".mp4" from somewhere, probably from the content type. Only the format field is missing it.

I'll keep the URL-derived extension as the first choice, because it is what the address actually says and existing cases like "a.mp4|/a.mp4?t=1|mp4" rely on it. Only when it comes back empty do I use the extension that MimeTypeMap.getSingleton().getExtensionFromMimeType gives for the content type. The header can carry parameters such as "; charset=...", so I take the part before the first semicolon and trim it. The lookup can return null for unknown types, and in that case the empty format stays. I'm assuming contentType is non-null at this point because the earlier checks already inspect it, but that is worth a quick look.

The tests in BrowserRulesTest need their expectations updated. These are the download-listener "/file" case, the probe cases "/video" and "/r4", the mycdn entry, and the three blogspot quality variants, all of which now expect "mp4" as the format. The m3u8 entries and the ".mp4?t=1" entry should stay as they are. Together they pin down two things: an extension taken from the URL wins over the MIME lookup, and an empty URL extension falls back to the MIME mapping. Under Robolectric the shadow MimeTypeMap needs a video/mp4 to mp4 mapping, so I should check that the test setup registers it.